The order-notification float view no longer compiles against the current versions of the libraries it depends on. Several of the calls it makes have been renamed upstream. These include the dp-to-pixel helper, the base view's lifecycle hooks, the Rx subscribe call, the result callback and the EventBus publish call. The view should build again and keep working exactly as it does today. That means the same card padding, the same analytics calls when it goes to the foreground or background, and the same events posted after an order audit succeeds or the player relation needs refreshing.

Right now `OrderNotifyFloatView` mixes two dp helpers for the card padding. The horizontal padding (20 or 25) goes through `LuxNumbersKt.dpToPx`, and the top padding (12 or 20) goes through `LuxScreenUtil.dpToPx`. The view overrides `onResume`/`onPause` from `BaseOrderNotifyView` to fire `ignoredPageLeave` and `ignoredPagePause`. The audit request calls `.k0(...)` with a `ResultSubscriber` that overrides `onSuccess`. `FloatOperateOrderEvent` and `NeedUpdatePlayerRelationEvent` are published through `EventBus.getDefault().l(...)`. None of these names line up with what the updated dependencies expose, so the file fails to build.

The fix is a rename pass, not a redesign. `dpToPx` now lives in `LuxResourcesKt`, which this file already imports for `getFormattedString`, so the `LuxNumbersKt` import can go. The base view's hooks are now `onForeground`/`onBackground`, and the super calls have to follow the new names. The Rx chain is subscribed with `subscribeWith`. The success callback on `ResultSubscriber` is `onSuccesses`, and EventBus publishing is `post`. The same renames are needed across the rest of the IM module, for example in `AccIdTranslateUtil`, `ReportYXErrorConsumer`, `GodFirstOrderHelper` and `TimelyMsgCheckUtil`. Otherwise the module as a whole still won't compile.

One alternative is a thin compatibility layer that keeps the old names and forwards them to the new ones. I'd rather not. It hides the real API and adds indirection that every later reader has to see through. Another option is to move all padding to `LuxScreenUtil.dpToPx`, since it is already used for the top value. That would change which helper computes the horizontal values, which goes beyond what's needed here. I'll keep the mix and only swap the helper that disappeared. I still need to confirm that `LuxResourcesKt.dpToPx` takes the same int argument and rounds the same way as the old helper, so the card layout doesn't shift by a pixel.

The risky renames are the overrides. If `BaseOrderNotifyView` still had a non-abstract `onResume`, or `ResultSubscriber` still had an `onSuccess`, then a wrongly named override would compile and simply never be called. The analytics and the accept/reject flow would then go silent. Keeping `@Override` on `onForeground`, `onBackground` and `onSuccesses` turns any mismatch into a compile error. I should still check that the base view actually dispatches `onForeground`/`onBackground` at the moments the old hooks fired.

The body of the success callback stays as it is. It still re-enables the buttons, and it still stops early when a risk notice opens. It still posts `FloatOperateOrderEvent` only when `order`, `unConfirmedOrder` and `userModel` are all non-null. The analytics pairing also stays the same, with `ignoredPageLeave` on foreground and `ignoredPagePause` on background. It looks slightly odd, but it isn't part of this task.

A test should check the padding in both modes: multi-order gets 20/12/20/0 in dp and single-order gets 25/20/25/0, each converted to pixels. It should confirm that moving to the foreground and background triggers the matching analytics calls. It should also show that a successful audit with a full order model posts exactly one `FloatOperateOrderEvent` carrying the order id, and that a missing `userModel` posts none. Finally, it should cover the path ending at the relation update, which must post `NeedUpdatePlayerRelationEvent`.